The onboarding screen's native-ad setup is hard to read because of its names. The failure handler is called NativeAdFailedListener2, which says nothing about what it does or how it differs from NativeAdFailedListener. The map of ad unit ids is a generic hashMap, and the shared holder is called adsState though it only keeps the last ad. Rename these so their roles are clear, with no change in ad loading behavior.

Right now the onboarding activity builds a map keyed 0, 2 and 3, each pointing at the same native_id ad unit. It then makes one AdLoader per entry. Every loader gets a NativeAdLoadedListener and a NativeAdFailedListener2, and all of them share one LinkedHashMap of loaded ads, one Ref.ObjectRef holder and the map itself. The failure side is wrapped in NativeAdFailedListener, so the name NativeAdFailedListener2 reads like a second copy of it when it is really the onboarding-specific AdFailedHandler. Its class comment says the last-ad holder only matters to the loaded listener. That tells me the shared holder is the last ad, not some general ads state.

I'm renaming the class to OnboardingAdFailedHandler to match the interface it implements and the screen it serves. I'm renaming the local map to adUnitIds and the holder to lastAd. I'm keeping the constructor signatures and argument order exactly as they are. The failure handler still takes the holder even though it doesn't store it, so the call sites only change names. Dropping that unused parameter would be tidier, but that belongs in a separate change.

The class file moves along with the rename. The import in this activity has to switch, and any other references to NativeAdFailedListener2 across the project still need a search. The adUnitIds variable is still a var, and I'm leaving that alone. Because this is purely a rename, a test only needs to confirm that onboarding still makes three requests, collects results into the shared map, and reports failures the same way as before.